In MatchActivity's setup of the odds spinner, the odds string array is fetched from resources twice: once to fill the spinner and once to pick the current label. This is redundant and harder to read. Fetch it once and use it for both, with the spinner behaving exactly as before.

Right now the init code calls getResources().getStringArray(R.array.odds) and turns the result into a list for attachDataSource. Then it calls it again and indexes by FTCommon.handicapType.ordinal() for setText. Both calls read the same resource, so the second lookup adds nothing and makes the line noisy. I'll pull the array into one local, oddsForms, and use it for both the data source and the initial text. Behaviour doesn't change. The item-click listener still maps the clicked position back through HandicapType.values() and posts MSG_HANDICAP_CHANGE.

One edge case remains. The indexing still assumes the array has at least as many entries as HandicapType has values. That was true of the old code as well, and I'm not changing it here.

I'm doing the same kind of cleanup in MatchFragment.init. There I'll keep the int game type in a local instead of converting it to a string and parsing it back.

A check should confirm two things. The spinner should show the label for the current handicapType on open. Picking an item should still update handicapType and post the event.